When a new clock background image is saved, the copy's file streams are never closed, so handles leak. The saved image is also announced with a "media mounted" broadcast instead of a scan request for that one file. Each save should release its streams and get the new image picked up by the media scanner.

Right now the copy opens a FileInputStream on the temp image and a FileOutputStream to backgroundImagePath inside a plain try. Nothing closes them on the failure path, and I probably can't rely on a close in the success path either. I'll declare both streams in a try-with-resources header so they close on every exit, including when the read or write loop throws. The catch blocks and the delete of the temp file after a successful copy can stay where they are. Wrapping the existing body in a finally with null checks would also work, but it is noisier.

The broadcast uses ACTION_MEDIA_MOUNTED with a file:// URI. That action describes a whole volume being mounted, not one new file, and newer platforms restrict it. ACTION_MEDIA_SCANNER_SCAN_FILE asks for a scan of exactly that path. ClockBackgroundActivity has the same copy-and-broadcast pattern and needs the same two fixes. A test should check that the background file's contents match the temp image, that the temp file is deleted only after the copy, and that the broadcast carries the scan-file action.